The preferences helper has small readability problems. The default for the layout orientation preference is written as a bare -1, and a comment has to explain that this is the "unspecified" screen orientation. The setters for float, int and string values name their value parameter `bool`, which is misleading. This cleanup belongs with a wider pass that fixes misspelled names and magic numbers across the app. Behaviour and stored values must not change.

Right now `setDefaultPreferences` seeds `pref_key_layout_orientation` with a literal -1. The comment above it says -1 equals `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, the same fallback that `setRequestedOrientation` uses, and that both defaults match their getters. I would rather pass the named constant directly, so the value explains itself and that part of the comment can go. I'll keep the short note that both defaults match their getters, because that invariant still matters. The constant is -1, so the value written to preferences stays exactly the same. I also need to check that `ActivityInfo` is imported in this file. If it isn't, I'll add the import.

`setFloat`, `setInt` and `setString` each take a parameter called `bool`, probably copied from the boolean setter. I'll rename it to `value` in all three. Each setter still builds a string from the value (or passes the string straight through) and commits it under the same key. This is a local rename with no effect on callers, since Java call sites don't use parameter names.

The same pass goes beyond this file. It corrects `getInputDeviceDescpritor`, `onPasue`, `removeFromHistroy` and the `FUCTION_*` constants, and replaces inline magic arrays with shared constants. Those are handled in their own files. Here, a test only needs to confirm that after `setDefaultPreferences` the orientation preference still reads back as -1, that auto-load still defaults to true, and that each setter still round-trips its value through the string it stores.